The playlist manager's status checks named "loading" and "saving" also return true while a playlist is being expanded, but their names hide that. Readers of the audio activity misread its guards. The checks need names that say what they test, with no change in behaviour.

In the manager, isLoading reads the stored status once with readStatus. It returns true for a loading state and also for PlaylistStatus.EXPANDING. isSaving probably does the same for saving plus EXPANDING. The activity uses these as guards. In onCreate it skips building the playlist, and in onStop it skips savePlaylist, when the check is true. A reader sees only "loading" or "saving" and would not expect an expansion to block either path. I want to rename them to isLoadingOrExpanding and isSavingOrExpanding. I could instead keep the narrow names and have callers combine them with the existing EXPANDING check. That would read the preferences twice and could see two different states, so I prefer one check with one read and an honest name.

The logic must stay the same, so every status gives the same result as before. The activity's two call sites must switch to the new names. Other activities or manager classes may call or define methods with the same names, and I still need to check those. A test should set the status to EXPANDING and assert that both checks return true. It should also assert that the loading-only and saving-only states and UNKNOWN return the same results as before the rename.